Several views, including the secondary image in AldaviaAdapter's bound rows, have their visibility set with bare numbers like 0 and 8. Readers have to remember what those numbers mean. The calls should state VISIBLE or GONE by name so the intent is obvious without changing behaviour.

In AldaviaAdapter's bind logic, one branch dims the primary image: it sets a no-op long-click listener, a colour filter and alpha 0.5f, and shows secondaryImage by passing 0. The other branch resets those properties for recycled holders and hides secondaryImage by passing 8. These literals are the values of View.VISIBLE and View.GONE, so replacing them with the named constants leaves runtime behaviour unchanged. I keep GONE rather than switching to INVISIBLE, because that would alter layout. The same bare numbers appear in AudioClickListener, FontSizeAdapter, FontSizeClickListener, MessiasGameClickListener and NavDestinationListener, so I update those too for consistency.

Any file that lacks an import of android.view.View needs one; NavDestinationListener does. I still need to check this file's imports, though it probably already uses View. No new test is needed beyond the existing ones passing, though a binding test could assert that secondaryImage is GONE after rebinding a recycled holder.